SegmentedByteString pulls its array copy helper from a `collections.CollectionsKt` class in the project, not from the Kotlin standard library's arrays utilities. Flattening segments into one byte array should rely on the standard library's array copy routine, so that this code stops depending on that local helper class.

When the segments are flattened, the loop walks the directory. For each segment it works out `count` as `segmentEnd - segmentStart`, copies that span of `data` into `result` at `resultPos` by calling `CollectionsKt.copyInto`, then moves `resultPos` forward. That helper is imported from a package named `collections`, apart from `kotlin.collections`. The copy belongs with the array helpers, so I will import `kotlin.collections.ArraysKt` and call its `copyInto` with the same arguments. I am not reimplementing the copy with `System.arraycopy`. Keeping the call shape the same keeps the bounds arithmetic as it is. A related change elsewhere moves `SocketTimeout` from `support.Ranges` to `Okio`, so this looks like part of a wider cleanup of helper imports.

One thing still needs checking: that `ArraysKt.copyInto` takes its arguments in the same order as the old helper (destination, destination offset, start index, end index). If the order differs, the copies go to the wrong places without any error. Other callers of `collections.CollectionsKt` probably need the same change. A test should turn a multi-segment string, including segments that start at an offset, into bytes and compare the output with the expected array.